The hotel query component no longer builds, because it asks the app component for its cache and hotel API using accessor names that don't exist. It should use the same getter-style accessors, getAppCache and getHotelApi, that the other feature components use, so the project compiles again.

In HotelQueryComponentImpl, the two Factory providers call appComponent.getAppModel() and appComponent.getHotelService() inside Preconditions.checkNotNull. The provided types are AppCache and HotelApi, so those names don't match what is returned. The other feature components, including the hotel detail, fill-order, airport, station and WX pay components, are all moving to getAppCache(), getHotelApi(), getFlightApi() and similar getters. That suggests the app component interface now exposes getter-style accessors, and the older names here probably no longer resolve. I'll rename the two calls in this file to match rather than add alias methods on the app component, because aliases would keep two names for one binding.

The null-check wrapper and its message stay as they are, so a null from the parent still throws NullPointerException on each get(). Any other component still using old names needs the same rename. A compile of all components, plus a check that injection supplies a non-null AppCache and HotelApi, would confirm the fix.